When an attendee names a location on a floor map with text that looks like markup, for example "Coats </script><b>Lockers</b>", the map page breaks. The name is written into the page's script as the marker's title, and the "</script>" inside it ends that script partway through. The marker is then broken or missing, and the rest of the name spills into the page as markup. Location names come from attendees and can contain any characters, including line breaks. Such a name should show as its marker's title exactly as typed, and it should never change the page around it.

FloorMapActivity builds an HTML page for the WebView and writes each location's name into a single-quoted script string as the marker's title. The text goes through its private escape function first. Today that function only doubles backslashes and escapes single quotes. That is enough for the JavaScript string, but it does nothing about the HTML parser, which reads the page before any script runs. The parser ends a script block at the first "</script>" it sees and pays no attention to JavaScript quoting. So a name containing that sequence closes the block early, and whatever follows becomes page markup. A raw newline or carriage return in a name is a separate problem: it ends a single-quoted literal and is a syntax error.

I'll extend escape so it also writes "<" as \x3c and ">" as \x3e, and newline and carriage return as \n and \r. JavaScript reads those back as the same characters, so the title stays exact, and the HTML parser never sees a literal "<" inside the script. The backslash replacement has to stay first so the backslashes added later are not doubled again. One alternative is HTML-entity encoding, but script contents are not entity-decoded, so the title would come out showing the entities. Another is to strip "<" and ">" from names, but that changes what the attendee typed. Of these, escaping inside the string literal is the fix that keeps the name intact. Other places that put user text into this page probably go through the same function, and I should check that they do.

The test seeds an attendee map whose location is named "Coats </script><b>Lockers</b>" and opens it. It takes the HTML passed to loadDataWithBaseURL and cuts the script the way a parser would, from "<script>" up to the first "</script>". Inside that piece it finds the title literal with a regex that allows escaped characters. A small helper then undoes the JS escapes (\x, \u, \n, \r, \t and escaped characters) and checks that the result equals the original name. That pins down two things at once. The page's script is not cut short, since the title must be found before the first closing tag. And the title still decodes to exactly what the attendee typed. The test needs the Matcher and Pattern imports.